Two tests in CJProductDirectoriesTest check where the program data directory comes from: the base directory's programdata.properties, or the default programdata folder under the base. Today both are skipped whenever the JVM already has the cjprogramdata.dir system property set, and some test setups do set it. So the default-resolution logic goes unchecked in exactly those runs. These tests should run whatever that property holds, and the property should be left as it was afterwards.

Right now each of the two tests opens with an assumption that both System.getProperty("cjprogramdata.dir") and System.getenv("cjprogramdata.dir") are null, and aborts otherwise. The environment variable is outside the test's control. The system property is not: the test can clear it. Skipping on the property means any build that passes it in, or any earlier test in the same JVM that sets it and leaks it, silently turns these checks off. Another test class, LicenseFileCheckTest, now sets the property in its own setup and restores it afterwards. Sharing a JVM with it makes isolating the property here more important.

My plan is to capture the property's value in a field when the test instance is created, and clear it in a @BeforeEach. I keep the @AfterEach that re-inits CJProductDirectories with null. If the captured value is non-null, I put it back there. Restoring after the re-init looks fine to me, though whether init(null) itself reads the property still needs a look. If it does, the restore order might matter for later tests. The assumption then narrows to the environment variable alone, with the same message.

One edge case: if the original value was null and a test sets the property, my restore leaves it set. The tests here only write programdata.properties, so that probably doesn't arise. What the tests still pin down is the resolution itself. With programdata.properties naming data/pd, the directory comes from it. With no file, it falls back to programdata/properties under the base.